The finance screens' item adapters still convert dp values with the old `dp2px` extension. The project is moving to the renamed `toPx` helper from `com.telmeno.base.ext`. Update the exterior adapter so it matches the other adapters, and keep the same pixel spacing for icons.

In `FsExteriorAdapter`, a selected icon is inset by 6 dp, set on `ivIcon` as equal padding on all four sides. Unselected icons get zero padding, which clears the value a recycled view carries over from its last bind. The 6 dp is converted with `6.dp2px()`, imported from `com.telmeno.base.ext`. The interior adapter is switching its 0 and 8 dp bottom padding to `toPx()` in the same pass. That suggests `dp2px` is being renamed or dropped project-wide, so keeping this call would leave the build split, or broken if the old extension goes away. I am not adding a local conversion or a dimen resource, because the goal is consistency with the shared extension.

The change is a straight swap: the import and the single call. I assume `toPx()` on an `Int` returns an `Int` with the same density scaling. That still needs a check, because `setPadding` takes ints and any rounding difference would shift the frame around the icon. The unselected branch stays as it is. A test or a quick visual check should pin a selected item to 6 dp of inset, and should show that a recycled unselected item returns to zero padding.